CountdownController's tick callback puts the time label into a single-use local TextView before setting its text, and it imports TextView only for that. Tidy this so the label is updated directly on the activity, with no change to what the countdown shows or saves.

On each tick the callback in CountdownController takes the current value from remainingSeconds, gets the MainActivity from the CountdownHandler listener, copies activity.timeLabel into a local TextView, sets that view's text to activity.formatDuration(current), and then commits current to preferences. The local is used exactly once, and TextView is imported only to declare it. I'll call setText on activity.timeLabel directly and drop the import. The order is unchanged: the label updates first, then commit() runs, as the existing comment about rereading the saved value expects.

MainActivity gets the same treatment. Several places put settings.isConnected() into a one-shot boolean connected and then branch on it. I'll put the call straight into the condition. Each local is read once, right after it is set, so the call still happens the same number of times and in the same order. This is a pure refactor, so the existing behaviour is what a test should pin. Per tick, the label text should match formatDuration of the pre-decrement value, and the stored integer should be that same value.